The hot-deals notification view model refers to the socket reach `VisibleItem` through a file-wide import of that short name. Visibility reporting should name that exact type at its one use, as the content notification view model will, so no other `VisibleItem` gets confused with it.

Right now the file imports `com.velrevik.dhandroid.shared.data.remote.models.socket.reach.VisibleItem` at the top. `createVisibilityLog` takes that short name and passes the item straight to `reachUseCase.emitReach`. Because of the import, the short name `VisibleItem` points at the socket reach model across the whole file. That is probably awkward or ambiguous when another `VisibleItem` is reachable here. I want the type named exactly where it is used, and the same treatment in `NotificationContentViewModel`, so the two notification pages stay consistent.

An import alias would also work. But this is the only use, and writing the fully qualified name in the parameter keeps the reach model out of the file's namespace completely. The function signature and its forwarding to `emitReach` stay exactly the same, so callers need no change. I still need to check that nothing else in this file uses the short name `VisibleItem` and depended on the import. A test should confirm that `createVisibilityLog` hands the same item to `reachUseCase.emitReach` unchanged, and that the build still resolves the parameter type to the socket reach model.